Toggling the "pin conversation" switch on the group detail screen can send more than one pin request. Tapping quickly sends overlapping requests, and when a request fails the switch flips back and sends yet another. One tap should send one request, and a failure should only restore the previous state.

Right now the `switchChat` listener calls `setConversationTop` on every checked change, whether the user or the code caused it. The callback undoes a failure by setting `switch.isChecked = !isTop`. That change fires the listener again and sends a second, opposite request. Nothing disables the switch while a request is running, so more taps send more requests. `onSuccess` sets `isEnabled = true` even though nothing ever set it false, and `onError` never touches it.

I'll use the enabled state as an in-flight flag. The listener returns early when the button is disabled. Otherwise it disables the button and then makes the call. `onError`, and `onSuccess` on a false result, undo the change first, while the switch is still disabled, so the guard swallows that programmatic change. Only then do they re-enable the switch. The order matters: re-enabling before the undo would bring the extra request back.

I prefer this to detaching and reattaching the listener because it also blocks taps while a request is running. A test should check three things: one toggle makes one call, an error or a false result puts the switch back without another call, and the switch ends up enabled.